Every race-based test (driving, opponents, weapons, effects, track objects, network) builds its starting race by hand with slightly different steps. Some reset the effects, some reset the menu state, some do neither. Races should start from one identical, clean state so tests don't depend on leftovers.

Today the setUp methods each call Emulator.loadGame, release all keys with Game.keyUp(0xFFFF), then add their own extras. OpponentsTest, WeaponsTest, EffectsTest and TrackObjectsTest call Game.effects.handleStage(4) before Game.startRace. NetworkTest sets Game.menuState = 0 instead. DrivingTest does neither. So state left by one test (menu state, effect pools) can carry into the next race, depending on which class runs. I'm moving the sequence into one static helper on Emulator that takes the mode. It loads, releases keys, zeroes menuState, starts the race, and only then resets the effect pools, so the pools are fresh for the race that just started. Each test's start or setUp then just calls it.

The opponents test's long wait (holding KEY_DOWN for 1500 frames while the cars finish) also has to be made robust. If an opponent wrecks on an obstacle ahead of a player who is standing still, it probably never comes back. So I clear Game.objects before the wait, as DrivingTest already does. The test should still pin down that all opponents finish their laps.